The list fragments still use the old list base API. They override createAdapter and hook methods such as onCreateItemHolder, and they read mContext. Meanwhile the shared list base, which a new Kotlin list base sits beside, is moving to a single naming scheme. HotAuthorFragment and its sibling fragments need to use that scheme so the project builds, and so every list screen overrides the same hooks the same way.

In HotAuthorFragment the adapter comes from an override named createAdapter. Its anonymous BaseRefreshLoadMoreAdapter overrides onCreateItemHolder to return a HotAuthorHolder. The fragment passes mContext to the adapter, to the HorizontalDividerItemDecoration builder and to UserManager.goLogin. The sibling fragments each use a different name for the same holder hook: onCreateItemHolder, onCreateItemViewHolder, createItemHolder or createItemViewHolder. That mix probably exists because nothing enforced one name. With the base classes now using provideAdapter, onCreateViewHolderInner and a context field, none of these overrides match anymore.

The fix is a straight rename. provideAdapter replaces createAdapter, onCreateViewHolderInner replaces the holder hook, and context replaces mContext. I am not adding bridging shims in the base, because keeping two names would bring back the inconsistency. The holder body does not change. The adapter closure already passes the fragment's context to HotAuthorHolder. The null guard on dividerDecoration also stays as it is, so the divider is still added only once per fragment instance. The early return after goLogin stays too. Other list fragments need the same renames, and where they are used getDataViewType becomes getItemType and mList becomes list; getDataCount keeps its name. I still need to check that no subclass is left with a stale name that now just compiles as an unused method. A quick check is that the project compiles and that the hot author list still shows its items and divider.